The share-the-app dialog, which lets an agent send the app by chat or post it online, is out of step with the code around it. It does not build against the current branding, preferences, share-request and share-utility APIs, and it cannot be shown, found or closed like an ordinary dialog fragment. The dialog should work again. It should open under a `TAG` that callers and tests can use. After a chat share or an online post it should close. An online post should use the agent's share texts once they arrive. Without this, sharing the app is broken.

Right now the fragment extends a base class named only `androidx.fragment.app.c`. It closes itself through a method called `l0()`, both after the chat path and inside the share callback. Both names are unclear, and neither matches the API the rest of the project uses. The same goes for how it reaches its collaborators. It reads settings with `BaseApplication.getPreferences()`. It imports `AgentBranding` from `config2`. It implements `ShareRequestCallback.onResult(agent: Agent2)`. It passes the running request to `ShareUtil.tryShareApp` as `task = task`. It exposes its name as a lowercase `tag`. Each of these points at a shape that probably no longer exists, so the file stops compiling.

The fix is to move each reference to the current API without changing what the dialog does. The fragment becomes a plain `DialogFragment`, so `show(fragmentManager, TAG)` and `dismiss()` work as on any dialog. `l0()` is replaced by `dismiss()` at both call sites. Preferences are read through the `BaseApplication.preferences` property, both for `agentId` in `onCreate` and for `agentPhoto` when the icon is filled in. `AgentBranding` comes from the `branding` package. The callback becomes `onShareReady(agent: Agent2?)`, and the argument to `tryShareApp` is named `shareAppTask`. The companion property becomes `TAG` so callers can look the dialog up by that name. I am not adding wrappers or compatibility aliases for the old names. Those would keep two spellings of the same thing alive, and the test suite already addresses the fragment by `TAG`.

A few behaviours need care. The agent handed to `onShareReady` is now nullable, and I pass it straight on to `ShareUtil.shareApp`. I still need to check that `shareApp` accepts a null agent. If it doesn't, a failed lookup would crash instead of sharing with defaults. When the result arrives after the fragment has lost its context, it is dropped and the online button stays in its loading state. I keep that guard as it is. On the chat path, `dismiss()` runs even when the activity is null, as the comment says. `agentId` may still be null and `agentName` empty, and both go unchanged to `ShareRequest` and `ShareUtil`. The loading text appears only when `tryShareApp` returns false.

Other places have to agree with these names. Any caller still using `tag` or expecting the old callback signature must move to `TAG` and `onShareReady`. I should also check that the navigation-args class still supplies `shareAppSource` under the argument key the tests set, which is "source".

The test should pin down both buttons. A tap on share-by-chat should start `ChatContainerActivity` for a result, with `isShareThisApp` set, the `shareAppSource` passed through, and the expected request code. A tap on post-online should wait for the share request and then open a chooser. Its send intent's text should contain the agent's name, though the stored `agentName` that goes straight to `ShareUtil` could also supply it. Showing the dialog with `show(..., TAG)` and finding it by that tag also checks the `DialogFragment` base and the renamed constant.